The stem mixer still builds its track lists and volume pairs with the app's own list helper and pair class, even though the standard library and AndroidX already provide both. The project is moving off these in-house helpers, so this code should use the standard equivalents. The runnable posted when a stem export cannot start also has a vague name that says nothing about its job. The mixing and failure reporting should behave exactly as they do now: same track order, same volumes, same failure codes.

Right now both mixing entry points check that every input file exists. The four-stem one pairs vocals, drums, bass and other with their volumes, and the other one pairs vocals and music. Each builds a ValuePair array, wraps it with ListUtils.listOf and hands it to mixTracks. If a check fails, they post a ListenerRunnable to mainHandler with code 2 or code 1. mixTracks takes a List<ValuePair> and opens a FileInputStream for each entry by casting track.first to File. This code doesn't need its own list and pair types. androidx.core.util.Pair exposes public first and second fields, so the field access in mixTracks keeps working as written.

For the list I'll use Arrays.asList instead of a Kotlin helper such as CollectionsKt.listOf, which other code in the project is adopting. This is plain Java, and mixTracks only iterates over the list, so a fixed-size list is enough. I need to make sure java.util.Arrays is imported. I'm keeping Pair raw, as ValuePair was, so the casts inside mixTracks stay as they are. Where the second field is read as a volume, I should check that it still casts the same way.

Changing the signature to List<Pair> means every other caller of mixTracks has to build Pairs too, so I need to search for them. I'm renaming ListenerRunnable to ExportFailureNotifier so the name says what it does. Its other uses need updating as well. A test should check two things: mixTracks opens the streams in the given track order, and a missing input file posts the failure notifier with code 2 for the stem path and code 1 for the two-track path.